The test classes label their sections and class comments with bare codes like J3, J4, J15 and J18 in SearchJobsTest, and "issue 4/5" in BleAndBusTest. These codes mean nothing to a reader who lacks the list they come from. Each header should instead say in plain words what it covers, such as "find and connect" or "Bluetooth state", so a reader can tell what a group of tests is about.

In SearchJobsTest the class Javadoc and the four dashed section comments lean on job numbers. The Javadoc already pairs each number with a short phrase ("J3 (app version and update)", "J4 (find and connect)", "J15 (slide menu)", "J18 (Bluetooth state)"). The section dividers carry only the number, so a reader at "// ---- J15" has to scroll back to the Javadoc to learn it means the slide menu. I'll drop the numbers and keep the phrases. The Javadoc becomes a plain list of topics, and each divider names its topic in the same words, so the two agree without a lookup.

Keeping the codes next to the words is another option, but the codes add nothing once the words are there, and they would still depend on a list the code doesn't carry. The same pattern runs through the other test classes: ScanJobsTest, ResultJobsTest, StartJobsTest, SettingsJobsTest, and BleAndBusTest with its "issue 4/5". All of them get the same treatment so no stray code is left behind. In SettingsJobsTest, "J19's send/receive screen" becomes "the send/receive screen", since J19 is split between two classes. These are comment-only edits, so there is no behaviour to test. I only need the test classes to compile and still pass unchanged.